The base custom ad adapter reports events back to front. When an ad closes, the listener is told it was shown. When an ad is shown, the listener is told it closed. Anything that counts impressions, resumes the game or schedules the next load after a close therefore reacts at the wrong moment. Banner detection is also off: adapters built on the current banner adapter interface are not recognised as banners. Shown and closed events should reach the callback exactly when they happen. Every banner adapter should be treated as a banner. The field holding the ad's container should carry a name that says what it is.

In the base adapter, the close paths call the callback's onAdShown. One is the method that logs "callback ad close...". The other is the hide routine that posts a runnable setting the frame to GONE. Meanwhile the method that returns true once a callback exists calls onAdClosed, even though it sits on the show side. The names are simply crossed. The fix is to swap them so each path calls the event it represents. I want the callback corrected at the source rather than compensated for in AbstractMultiSourceAd or another caller. A compensating swap further up would leave every other consumer of ICustomAdAdapter's callback still wrong. The existing comment in the hide routine still holds. The visibility change is posted through runOnUiThread, so onAdClosed may arrive before the frame is actually hidden. That ordering stays as it is; only the event name changes.

isBanner tests `instanceof BannerAdapter2`. The banner contract now lives in the BannerAdapter interface, with loadBanner and showBanner. So a banner channel implementing that interface is misclassified, and banner-specific handling never kicks in for it. The check should target BannerAdapter. Whether anything still implements BannerAdapter2 needs a look before that type can go.

I'm also renaming the public field frameLayout to adLayout, both in setAdLayout and in the show/hide runnables. Next to SnsAdView and SnsFrameView, "frameLayout" no longer says which layout it holds. Because the field is public, subclasses and other callers that read frameLayout directly must be updated in the same change, and I still need to search for them.

Tests should pin four things. Closing fires onAdClosed and never onAdShown. The show path fires onAdShown. The show path still returns false when no callback is set. An adapter implementing BannerAdapter answers true from isBanner.